The SDK repositories dispatch their network calls through two different helpers. Some use a top-level `enqueueCall` from `sdk.network`, and others use `ToStringHelper.enqueueCall` from `util.network`. The currency-statement repository and its siblings should all go through one shared helper, so call dispatch is consistent and lives in one place.

Right now SDKCurrencyStatementRepository imports the top-level `sdk.network.enqueueCall` and passes it the listener plus the Retrofit call, both in `inquiryBankStatement`'s body (`api.bankStatement`) and in `inquiryCurrencyStatement` (`api.currencyStatement`). Other repositories in this package, such as SDKLoansRepository, SDKLastStatementRepository and SDKInqueryCheckRepository, instead go through `util.network.ToStringHelper.enqueueCall`. I want every repository on the single helper in `common.util`, called as `ToStringHelper.enqueue`. I'm not keeping either old entry point, because I want one name and one location. Here the change is just the import plus the two call sites, and the argument order (listener first, then call) stays the same.

The same swap has to happen in the credit-card, exchange, home, IBAN, financial-ability, loans, last-statement and cheque repositories. Those last three also move from `getRetrofit()` to the `retrofit` property. Whether `common.util.ToStringHelper.enqueue` accepts the same generic listener and call types, and forwards success and failure the way the old helpers did, still needs a look. A test should check that each repository method enqueues the expected endpoint and delivers its result to the listener.